Many names in the main canvas class, and a few in the code that uses it, say something other than what the code does. For example, resource 3 loads into a vector called `sounds`, but it is drawn as portrait art. The table from resource 31 is called `spawnTable`, while `dropTable` is only another name for the item table. `menuMode` means the help page is open. `matchKey` opens a yes/no prompt, and `drawMenuList` draws a scroll bar. Anyone reading or changing the game has to trace each use before trusting a name. Please rename these so each one says what it holds or does. Game behaviour must not change.

Today the canvas fills its vectors by resource number in the constructor. The names often do not match the contents. Resource 3 goes into `sounds`, but the menu's stat panel passes that vector to `drawAnimated` as a sprite set. Resource 31 goes into `spawnTable`. The field `dropTable` is not loaded at all; it is just set to `itemTable`. In the same way, `menuGfx` is set to `uiSprites` and `damageSprite` to `digitSprites` after the menu loads its resources. Several methods have the same problem. `matchKey` opens a prompt, `initTable` picks a font row, `drawFrameAt` draws a floating damage number, `drawMenuList` draws a vertical scroll bar, and `setDialogSprites` sets `GameMenuScreen.popupText`. `frameGroupIds` holds `rate | type << 4`, which `Unit` copies into `typeBits`, so these are type bits, not ids.

My plan is to rename each of these to what it is. The aliasing pairs are where I have to be careful. I will drop the extra names: `menuGfx` becomes a vector in its own right, `damageSprite` goes away, and `dropTable` becomes the table loaded from resource 31. Keeping the aliases would be less work, but every reader would still have to learn which two names point to the same data. The real risk is any code that reads the old `dropTable` and expects item rows. After this change that code would silently get resource 31, so I still need to find every such use and point it at `itemTable`. Any code that fills `uiSprites` or reads `damageSprite`, probably in the menu class, must switch to `menuGfx` or `digitSprites`. Then `menuGfx` still receives the same contents that `uiSprites` used to hold.

`helpLayout` is stored as an `Object`, and the help page casts it to `int[]` every time it paints. `layoutLines` already builds an `int[]`. So I will make both the return type and the field `int[]`, and the cast goes away. `menuMode` becomes `helpOpen`; it gates key handling in `step()`, is cleared by yes or no, and controls whether the help page paints. `ready` becomes `travelled`. Its meaning still needs checking against its uses so the new name is not another guess. The third argument of `getSpriteWidth` and `getSpriteHeight` is named `frame`, but the private helper uses it as a part index into the five-ints-per-part array. So it becomes `part`, and the helper becomes `partSize`.

Other renames follow the same idea in the wider code. `stageTable` becomes `mapTable`, `sceneTables` becomes `tileTables`, `monsterSprites` becomes `unitSprites`, `levelUpImage` becomes `levelUpSprite`, and `effectImages` becomes `potionEffects`. In `World`, `kindTable` and `cooldowns` become `mapScripts` and `scriptTimers`, and `pickIndex`, `changeState` and `markTile` get names that fit their callers. Every reference in `GameMenuScreen`, `Unit`, `World` and the files I have not yet opened must be updated in the same change, or the build breaks. Comments that mention the old names, such as the map-marker comment in the menu, need the same edit.

I will also tidy `drawDamageNumber` so it sets the font directly instead of through a local variable. The font it picks stays the same: bold, medium when size is 60 or more, otherwise small. The resource numbers, load order and loop bounds in the constructor stay the same. So do the help-page drawing offsets and the scroll-bar drawing.

Since nothing should behave differently, a test should check that behaviour is unchanged. After start-up, each renamed vector should hold the same data that the old name reached, and `menuGfx` should match what `uiSprites` used to hold. Every former reader of `dropTable` should still see item-table rows. Opening and scrolling help should still block world ticks and draw lines at the same offsets. A yes/no prompt should still set `confirmResult`. Damage numbers and scroll bars should render in the same places.